The PCT repository still returns the old Outcome type, while the data sources and other repositories it works with are moving to the shared Result2 type. Device-authorization results should come back in the same result type as the rest of the data layer. Callers can then branch on success or failure the same way everywhere, and the old result library can eventually go away.

Today PctRepository.getDevAut takes a nullable DevAutRequest.PartnerParam. It forwards every argument unchanged to the remote data source. It then maps Outcome.Success into an e0_2 built from the DTO's token and bundle, defaulting each with orEmpty. It maps Outcome.Failure by copying the throwable and code and passing null as the third argument. The remote data source and the underlying data source interfaces now return Result2<DevAutDto> and take a non-null PartnerParam. So the repository has to follow on both counts. Keeping it nullable would not type-check against getDevAut on IPctRemoteDataSource.

I am switching the return type and both when branches to Result2. The failure branch carries over error and details, the same way PlayerRepository does it. I will not try to rebuild the old throwable and code fields. The success mapping keeps the orEmpty defaults, so null token or bundle still become empty strings. The IPctRepository interface probably needs the same signature change, and its callers need a look for the result type and nullable partnerParam. A test should check that success yields the mapped token and bundle, and that failure passes error and details through unchanged.